Account screen sections are still built with the old `moduleIdentifier` argument. The `Section` model now names this field `id`, so the factory's about-us and contact-us groups no longer compile. They should pass their identifiers under the new name so the account screen builds and behaves as before.

The `createAboutGroup` and `createContactUsGroup` functions in `AccountSectionsFactory` build a `Section` using the named argument `moduleIdentifier`, passing `ID_ABOUT_MODULE` and `ID_CONTACT_MODULE`. The `Section` class is probably being renamed elsewhere so that this parameter becomes `id`. With named arguments, the old name is a compile error rather than a silent mismatch. The fix is simply to switch both call sites to `id` and keep the same constants, headers and items.

I don't plan to add a deprecated alias on `Section` to keep `moduleIdentifier` working. A single clear name is better, and every caller can be updated together. I still need to check other places that build or read `Section` by that name, such as other factories, UI code keyed on the identifier, and test fixtures. Tests should confirm that each group still carries `ID_ABOUT_MODULE` or `ID_CONTACT_MODULE` as its id, so lookups by section id keep working.